The template screen mishandles failures. Opening it with no photos works, but it crashes as soon as it resumes. When a template zip can't be fetched at all, its row often stays marked as downloading forever and can't be tried again. When a template's layout lists extra files, the template can be reported ready while some of those files are still downloading or have failed. It can even get a failure and a success for the same row. Every failure should free the row for another try. A template should count as stored only when all its files are present.

In onResume the code calls clearOverlay and then resLoader.load() unconditionally. When there are no photos, onCreate sets up no views and no loader, so resLoader is null and resuming crashes. Guarding the whole method with an early return when resLoader is null is the smallest fix. There is nothing to clear or refresh in that state anyway.

The download callback that processes PuzzleInfo items decides success by position. Message 1 is sent only when the item at the last index is already present, or when that item's own download succeeds. The downloads are asynchronous, so this is wrong in several ways. If the last item is already on disk, success goes out at once while earlier items may still be downloading. A later failure then sends message 2 as well. If the last download finishes first, success likewise comes too early. Each failing item also sends its own message 2. The fix is to count, not compare indexes. I'll use a shared one-element int array holding the number of items still missing, decremented both on the already-downloaded path and in onDownloadSucceeded, with message 1 sent when it reaches zero. The first onDownloadFailed sets the counter to -1 and sends message 2. Later failures see it below zero and return, so only one failure message goes out. A decrement from -1 never reaches zero, so no success follows a failure. The old captured index becomes unused and goes away. Whether an empty item list should still report success needs a look. Its success is sent from code outside this loop, so I'm not changing that here.

The failure handler for the zip itself deletes a partial file and sends message 2 only inside the file-exists branch. When nothing was written, for example because the host refused the connection, no message is sent and the row stays downloading. I'll keep the delete conditional but send message 2 unconditionally.

Tests should pin down three things. First, the activity opens and resumes with no photos. Second, an unreachable template URL leaves its row no longer downloading. Third, a template whose layout lists two files, where the first can't download and the second is already stored, ends up not downloading and not marked as content present.